Several JSP tag classes look up other tag classes by their fully-qualified name string and cache the result in a static field, each with its own class-loading helper. The name strings are brittle under renames or moves and the duplication clutters the code. These lookups should be direct class references.

Right now TotalRowTag.doEndTag finds its enclosing table by passing findAncestorWithClass a Class that it loads lazily. It loads it by the string "oracle.sysman.emSDK.eml.jsp.tag.TableTag" through a static classForName helper and caches it in the static tableTagClass field. The helper turns ClassNotFoundException into NoClassDefFoundError. None of this does anything a TableTag.class literal doesn't. The literal is checked by the compiler, follows renames, and needs no cache, so the racy first-call assignment goes away too. A missing class now fails at link time as a NoClassDefFoundError rather than through the helper.

The same pattern appears in AddTableRowTag, UINodeTag.getContainerClass, ValidaterContainerTag, ContentFooterTag, CaboUtil's URLEncoder key and BaseValidaterTag's logger and ancestor lookup. I'll replace all of them with class literals and delete the now-unused static fields and helpers. Before deleting each helper I still need to confirm nothing else calls it. A test should check that a TotalRowTag nested in a TableTag still attaches its bean as the column footer, and that with no enclosing table nothing is rendered.